The module's data binding mapper cannot answer two lookups the framework relies on: turning a variable id back into its name, and turning a view's layout tag into its layout resource id. Without these, tools and code that resolve bindings from a tag or log variable names by id get nothing useful. Both should work for every variable in the module's BR class and every bound layout, including landscape variants. Out-of-range ids, null tags and unknown tags should return "no result" and not throw.

The mapper already maps layout ids to binding classes further up the file, but it does not implement the two lookups that DataBinderMapper expects: convertBrIdToString(int) and getLayoutId(String). The BR class gives every bindable variable a fixed int id, starting with _all at 0 and ending with viewModel at 47. Each bound layout is tagged with a string such as "layout/uni_map_0". The framework and anything else that asks the mapper to go from id to name, or from tag to layout, has nothing to call here, so these requests cannot be resolved for this module.

Because BR assigns ids in name order with no gaps, the reverse lookup can be a plain String array indexed by id. The array must hold the same 48 names in the same order as BR, so that sKeys[BR.showMarker] is "showMarker". I check the range explicitly: ids below 0 or at or past the array length return null rather than throwing, because callers pass ids they did not produce themselves. For the tag lookup I use a HashMap from tag string to R.layout id. A null tag returns 0 before the map is touched, and a tag with no entry also returns 0. That keeps the documented contract: 0 means the tag names no layout in this module.

I put each table in its own small private static nested class instead of static fields on the mapper. That way neither the 48-entry array nor the 39-entry map is built until it is first used, and a caller that only needs one lookup does not pay for the other. I also considered a big switch or reflection over BR's fields. A switch on ids would be long and easy to misorder. Reflection would be slower and fragile if fields are ever stripped. A literal table that lines up with BR is easy to check by eye.

The landscape variants need care. fragment_camera and fragment_home each have a "layout-land/..._0" tag as well as a "layout/..._0" tag. Both tags must map to the same R.layout id, because the binding is chosen per layout, not per configuration. Leaving out the land entry would make getLayoutId return 0 on a rotated screen. The map is sized for its 39 entries. That is only an initial capacity, so it does not cap anything.

The binding implementations in this change now call the usual ViewDataBinding names, such as mapBindings, setRootTag, invalidateAll and requestRebind, and they dispatch setVariable on BR constants. The new BR class is what both this array and those setVariable checks depend on. Any later variable added to a layout means updating BR and this array together. Any new bound layout needs its tag added to the map. Whether other modules' mappers need the same pair of lookups still needs a look.

Tests should check that convertBrIdToString returns the matching name for several BR constants, especially the first (_all), the last (viewModel) and one in the middle (showMarker). They should check that -1 and 48 return null. For getLayoutId, tests should check that a portrait tag and its landscape twin both give the same R.layout id, that null returns 0, and that a made-up tag returns 0. A loop over every index confirming sKeys[i] matches BR by name would catch the array and BR drifting apart.